The reader's seek bar setup compares the page loader's status against bare numbers 1 and 3, and a comment repeats those numbers. Nobody can tell which loading states disable dragging. The check should read in terms of named loader states, with no change in behaviour.

Right now, after the seek bar's max is set to the page count minus one (clamped at zero) and progress is reset, the code disables the bar when mPageLoader?.pageStatus equals 1 or 3. Otherwise it enables it. The comment says the same thing in numbers. Those values are the loader's loading and error states, so the intent is simply "don't let the user drag while the page is still loading or has failed". I want to compare against the named status constants on PageLoader, STATUS_LOADING and STATUS_ERROR, and reword the comment to match. A local copy of the numbers would drift, so I won't add one. I'm also not turning it into a when/enum, since that touches more than this check needs.

I still need to confirm that those two constants exist and hold exactly 1 and 3. If they don't, behaviour changes. The null-safe access stays as it is, so a null loader still falls through to enabling the bar. A test should pin down that the bar is disabled for the loading and error statuses and enabled for every other status.